The raster image type in com.belvovio.viewer.internal.pages.raster is called `a`. Code that casts page instances to it, such as the PNG writers and ImageDocument2, is hard to read and review. The type should get a descriptive name that says it is a multi-page raster image, and nothing should behave differently.

PngPagesWriter.renderPage casts getPageDocument().getInstance() to `a`. It indexes getPages() with pageNumber - 1 and saves that page with a fresh `x` options object. The name `a` tells a reader nothing about the type. It is a loaded image that holds an array of pages and can be disposed. ImageDocument2 casts to it in countPages, loadDocument, the page-size lookup and disposal. PngPagesConverter.savePage does the same cast. Renaming the type itself to MultiPageRasterImage is better than adding comments at every cast site. The name then carries the meaning everywhere it is used.

This is a rename only. Every import and cast of the old name has to change together, or compilation breaks. I will grep for any other users of the raster `a`. The other obscure names, such as the options class `x` and `Y`, stay as they are for now. Because logic is untouched, the existing rendering tests should pass unchanged. They should still pin down that the 1-based pageNumber selects the matching page and that rendered bytes match.